The search screen keeps its search-input subscription alive after its view is destroyed. When the fragment's view is recreated, for example on back navigation, another subscription is stacked on top. Each query can then trigger duplicate page loads, and a destroyed view can still receive updates. The search subscription should be tied to the view lifecycle: exactly one active listener while the view exists, and none after it is gone.

Right now the setup code subscribes to `searchViewViewHandler()` on the main thread and drops the result. Every query emission resets `requestPage` to 1 and sets `url` from `queryText()`. Nothing ever cancels that subscription, so it outlives `onDestroyView`. If the setup code runs again for a new view, probably from `onViewCreated` or similar, a second subscriber appears. Each query is then handled twice, and the old one may still touch the old view's state.

I'll store the `Disposable` returned by `subscribe` in a field. Before subscribing I dispose any previous one. That guards against the setup running twice without a destroy in between. In `onDestroyView`, before calling super, I dispose and null the field. I prefer this to a CompositeDisposable because there is a single stream here, and the already overridden but empty `onDestroyView` is the natural hook. The safe calls cover the case where `searchViewViewHandler()` returns null. A test should recreate the view, emit one query, and check that only one load runs. It should also check that nothing fires after `onDestroyView`.